Every time the home screen comes back into view, it builds a new loading-dialog helper and a new network request queue. On top of that, the poster carousel keeps stale pages on screen while fresh data loads. Returning to the screen should reuse these objects and start the carousel clean before reloading.

Right now onResume in HomeFragment creates a new DialogHelper and calls Volley.newRequestQueue(getActivity()) on every resume. Each new queue probably starts its own dispatcher threads, and the earlier queue is just dropped, so these pile up over repeated resumes. Any dialog the old helper was tracking also loses its owner. I will make both fields lazy so they are built only the first time, while they are still null. TokenPreferences and the loggedIn lookup stay as they are, because they are cheap and may change between resumes.

Inside the network-available branch, pageViews is reset to a new ArrayList, but the adapter is never told about it. So posterAdapter can go on showing the old pages until loadIndex returns. I will call notifyDataSetChanged right after the reset and then fitListViewHeight so the layout matches the empty state. I still need to check that posterAdapter reads from pageViews rather than from its own copy, and that it is never null at this point. A test should resume the fragment several times and confirm that the same request queue instance is kept and that the carousel is empty before loading finishes.